Many methods in MySubscribFragment (and similar classes across the codebase) implement or override base-class or interface methods without saying so. Mark every such method explicitly, so the compiler catches signature drift and readers can tell at a glance which methods come from RefreshLazyFragment or its interfaces.

MySubscribFragment extends RefreshLazyFragment and defines start, onIndexSelected, onResponse, onFailure, getContentView, initViews, getCoordinatorLayout, hasHeader and showFooter without an override annotation. Some neighbouring methods, such as onRefresh, probably already carry one. Without the annotation, a method whose name or parameter list drifts from its supertype just becomes a new unrelated method, and nothing fails. The hasHeader comment already says it replaces a base default of false, so its intent is clear but not checked. Elsewhere, drift like this probably explains why methods such as handleActivityResult and getPageName need renaming alongside this work.

I am annotating only the methods I know come from a supertype. I am leaving initView(View) and the unnamed method returning null as they are until I confirm they really override something, because a wrong annotation fails the build. The real test here is a clean compile of every touched class.